The owner row in the article preview list is out of step with the current publication model and catalog events. It looks up the newspaper and requests the page set through fields that no longer fit, and it listens for a catalog event type that its consumer no longer expects. The row should again find a locally known newspaper, fall back to fetching the page set correctly, and receive catalog update events.

Right now the binding code calls findNewspaper with publication.cid. If that misses, it asks PageSetRequests.getPageSet for publication.pageSetId. It then subscribes through ValueRelay.DEFAULT to CatalogEvent and hands each event to EmptyConsumer. EmptyConsumer now casts its input to CatalogUpdatedEvent. So the subscription has to use that class, or the filtered type and the cast would disagree. I'll switch both the import and the flowOf argument to app.events.CatalogUpdatedEvent.

For the lookup key I'll use the day of the publication's first item. The list can be null or empty, so I guard both cases and pass null then. I don't want to index into nothing. A null key probably means no local newspaper is found, so the row takes the page set path. That is the fallback the comment already describes, and I should confirm it in findNewspaper. The page set request takes publication.id directly.

A test should cover three things. Binding a publication with null items, and then with empty items, must not throw, and must reach the page set request keyed by publication.id. A match on the first item's day must call showPublication with that newspaper's isRightToLeft. Posting a CatalogUpdatedEvent must reach EmptyConsumer without a cast failure.